The background restart check in SdkStarter is hard to read and maintain. It uses raw magic numbers for the alarm type, the system service name, the one-hour restart window and the one-day repeat interval. It creates a throwaway AdPreferences object only to call a static method. It copies the outer context into several redundant locals, names its decision variable simply "flag", and keeps an empty private constructor. I want this cleaned up so the scheduling intent is obvious at a glance, without changing when or how the notification service is scheduled.

Right now doInBackground saves the ad info, then reads "starttime" from shared preferences and compares the elapsed time against a restart period written as 3600000L. If less time has passed than that, it sets an alarm for the remaining time. Otherwise, or when no start time is stored, it sets an alarm about five minutes out. Both alarms repeat every 86400000L milliseconds, use type 2, and fetch the service with the string "alarm". Each value is correct, but a reader has to decode it by hand.

Each of these literals has a named constant in the framework. 3600000 is AlarmManager.INTERVAL_HOUR and 86400000 is AlarmManager.INTERVAL_DAY. Type 2 is ELAPSED_REALTIME_WAKEUP, which matches the SystemClock.elapsedRealtime() base used for startTime. "alarm" is Context.ALARM_SERVICE. Swapping them in changes no runtime values, so alarm behaviour stays the same. I'll leave 300000L for the five-minute delay alone, since there's no matching framework constant and inventing one is outside this cleanup.

The local `context` is already assigned from SdkStarter.this.context near the top of the method. The contextMy and con copies and the second SdkStarter.this.context lookup in the editor branch are therefore redundant and can all use that one local. The `new AdPreferences();` statement does nothing, because saveAdInfo is called statically on the class. I'll drop it, assuming the constructor has no side effects; that's probably true but worth a quick check. I'll rename `flag` to restartDue because it records whether the restart window has already passed. The log text "flag " stays as it is so existing log filtering keeps working.

The empty private constructor on RestartCheckTask can go. I need to confirm that nothing relies on its visibility, though. If the task is constructed from the outer class, the implicit default constructor works just as well. Any catch blocks and try ranges stay exactly where they are, including the silent catch around the first alarm, so error handling is unchanged.

A test should pin down that behaviour is identical before and after. With a stored starttime less than an hour old, exactly one repeating ELAPSED_REALTIME_WAKEUP alarm should be set at the remaining offset with a daily interval, and no five-minute alarm. With an older starttime, or none, the five-minute alarm should be set with the "notification" extra, and in the no-starttime case the current time should be written to preferences. A shadowed AlarmManager under Robolectric would probably be the easiest way to assert these.